In the multi-finger swipe gesture class, the local variable names in the direction and threshold checks are misleading. allMovedPositive uses names about swiping top-to-bottom even though it also checks horizontal movement. exceedsThreshold keeps its result in a one-letter variable. The names should say what each check actually tests so readers don't misread the gesture logic. Behaviour must not change, and this fits a wider naming cleanup across the logging code.

Right now allMovedPositive loops over every pointer. It computes whether endY minus startY is greater than zero when vertical, or endX minus startX otherwise, and ANDs that into an accumulator. It returns false on the first pointer that does not move positively. The accumulator is called isSwipeTopToBottom and the per-pointer flag isSwipeToBottom. Both are wrong in the horizontal case, where positive means rightward. exceedsThreshold ANDs two conditions per pointer, a distance over 400f and a velocity magnitude over 100f, on the chosen axis, into a variable named b. I'll rename these to allPositive, movedPositive and exceeds. Those names describe the predicate and are not tied to one direction.

I could also simplify the logic. The accumulator is redundant, since an early return on !movedPositive would do. I'm keeping the structure as is so this stays a pure rename with identical control flow, comparisons and thresholds. That matches the rest of this cleanup, where other classes get similar renames (logFilePath to logFileName, logLevel to timeAndLevel) and dead locals are dropped. Nothing outside these private methods refers to the locals, so no callers change. Existing gesture tests, if there are any, should still pass untouched. A test worth having pins down that a zero delta counts as not positive. It should also check that a pointer at exactly 400f distance or 100f velocity does not exceed the threshold, on both axes.